The fulfilment view models and the use case they share still depend on the app's own ReduxStore wrapper for the basket state. That keeps them tied to code we want to retire. They should take the CoRedux store for BasketState and BasketAction directly, with no change in behaviour.

TimeSlotListViewModel receives the basket store in its constructor as a ReduxStore<BasketState, BasketAction>. FulfilmentMethodViewModel and UpdateFulfilmentMethodsStatesUseCase do the same, and TimeSlotListViewModel also takes that use case in its constructor. If I move only one of these classes to com.freeletics.coredux.Store, the dependency graph can no longer offer a single store type that satisfies all of them. So I switch all three together, along with the Dagger factories that name the store type: FulfilmentPresenterFactory, FulfilmentViewModelFactory and FulfilmentStateFactory. In TimeSlotListViewModel the import and the constructor parameter type change, and nothing else in the visible part.

I also still need to check the rest of the class body. Any calls it makes on the store, such as dispatching or reading state, must exist with the same meaning on the coredux Store. Whatever module binds the basket store has to provide the coredux type, probably in a file I haven't touched yet. A test should build TimeSlotListViewModel around a coredux store. It should confirm that selecting a slot still dispatches the expected BasketActions and that index 0 still means no explicit slot.